The date picker helper in the assets plugin still goes through an old toast singleton and an old date helper. The rest of the plugin code is moving to one shared toast manager and one shared date utility. While this file uses the old ones, the project carries several toast paths that behave slightly differently. The date limits could also drift from what the list screens use. The picker should show its mm_dateError and mm_dateError1 messages, and work out its "now plus or minus one day" limits, through the same shared components as everything else. What the user sees must not change.

Right now DatePickerHelper has three date-set paths, and rejected picks in each show an error toast. All three toasts go through ToastUtil.getInstance().show(resId). Two of the paths compute a limit with DateUtils.addDays(new Date(), ±1). One accepts a date only if it is before now plus one day. The other accepts only dates after now minus one day. The cause is simply that these are the old entry points. BaseUtilsActivity, ProgressTask, DateDuringSelectActivity and AssetsInfoAdapter are all switching to ToastManager and DateUtil, and ToastManager is gaining a static getInstance(). DateUtil.addDays adds days on a Calendar set to the given date, so I expect the limits to keep their meaning. It is still worth confirming against how the old helper handled times near midnight.

I'm choosing the direct swap instead of a local wrapper around the toast. ToastManager already offers showResId and showText, which split what the old overloaded show did. For resource IDs, showResId is the one to call. The comparisons stay as they are: today.after(date) and today.before(date). So does the reset of selectedYear, selectedMonth and selectedDay to 0 after every pick. Callers already call initSelectedDate() before showing the dialog. DateDuringSelectActivity is being moved off prepare() onto that name, so the comment stays accurate.

Once this lands, nothing else in this file should reference ToastUtil or DateUtils, and the imports need updating to match. A test should check the edges. Picking tomorrow should hit the limit in the first path and show mm_dateError. Picking yesterday in the second path should show mm_dateError1. A valid date should set the text, and the selection fields should read 0 afterwards either way.